TrimmedListSupplier still depends on the Kotlin standard library. It implements kotlin's Function0 and calls CollectionsKt.first and last. This file, like others in the codebase, should move to the project's own callback interface and collection helpers so it no longer needs kotlin runtime types. Its trimming behaviour must stay the same.

Right now TrimmedListSupplier implements kotlin.jvm.functions.Function0. It imports EmptyList and CollectionsKt, and it uses CollectionsKt.first and CollectionsKt.last to check for a blank entry at either end of trimmedList. A leading blank is skipped only when there is more than one entry. A trailing blank is checked without that guard. Other classes such as DispatchingFunction and AdvisorCheckDialogAction are moving to Producer and Transform and to local collection utilities. So I'll make this class implement Producer and call CollectionUtils2.first and last. I'll also drop the kotlin imports, including EmptyList.

Nothing in the logic should change. The startIndex rule and the size() - 1 end bound stay exactly as they are. I still need to check that the helpers behave the same on an empty list, probably by throwing, and that every caller which treated this as a Function0 now accepts a Producer. A test should cover a list with blanks at both ends, a single blank entry, and a list with no blanks.